Several frame-accurate animation behaviours are wrong. After stop, a second start does not pace from its own start: it behaves as if it were still on the first run's clock and frame count, so it races ahead. An animation with a scale factor of 2 clips its drawing to the unscaled size, so replays at a new location show only part of the image. destroy leaves the last frame on screen. In alternating mode, the images play back in reverse but each image's repeat count does not travel with it. All four should behave as the API describes.

In BDJFAAnimator, start sets the status and notifies waiters, but it never resets startedFrameNumber or faaStartTime. A restart after stop therefore keeps the first run's frame count and pacing reference, and frames get produced to catch up. I'll reset both right before the status change. For scaling, the scale setter multiplies width and height but never updates the graphics clip. setLocation then stores the raw width and height and clips to those, so the scale is lost. I'll have setLocation multiply by Scale, and have the scale setter re-apply the clip. Destroy calls stopFAAnimator but leaves the last frame drawn, so I'll clear the x, y, width, height rectangle there.

The alternating case is in prepareNextFrameImage mode 2. It pushes presentedImages back in reverse order but leaves repeatCount indexed the old way, so on the way back the counts land on the wrong images. I'll build a reversed copy of the array (ac[length-1-i] = repeatCount[i]), guard against a null repeatCount, and pass it to setRepeatCount. The doc comment should say the counts are reversed as well.

The tests need to pin down each case. For restart, I stop, restart, sleep, and assert that completed frames stay within the elapsed time times getFrameRate plus 2. For scaling, I use scaleFactor 2 with PLAY_ONCE and check blue at (15,15), which is only reachable when scaled. Then I move to (200,100), call setPosition(0) and replay. The completed frame count should be 3, counted from the replay's start, and (215,115) should be blue. After destroy, (205,105) should be black. For alternating, I use repeatCount {29,0,0} and wait for at least 40 frames, which falls within the 30-frame red run on the way back. Then I assert position 2, which probably reports red's index in the reversed sequence. That mapping still needs a check against getPosition.